The BrabeRo promotion screen no longer compiles against the current shared UI and subscription APIs. Several call sites still use the old names. The button state type has been replaced. The promotion content composable, the price formatters on the subscription UI mapper, and the system bars configuration all take differently named parameters now. Please bring this screen in line with those APIs so the module builds again. Its appearance and behaviour should stay exactly as they are, including the dark grey status bar with light icons.

The promotion view calls several pieces of shared code. It passes the state to BrabeRoPromotionContent as brabeRoPromotionUiState. It calls formatPriceWithPeriod and formatPriceSlashPeriod with a durationPeriod argument. It sets up system bars with statusBarsColor. It imports ButtonState for the PrimaryButton. Those APIs have probably been renamed across the project. Sibling screens are being updated the same way: they move to ButtonState2, to statusBarColor with darkIcons, and to new parameter names. So this file simply fails to resolve. The fix is to rename the arguments to brabeRoPromoState, period and statusBarColor.

For ButtonState, I could change every usage site to ButtonState2. Instead I'll import ButtonState2 under the alias ButtonState. That matches what the other screens do and keeps the body unchanged, so the change stays small.

This is purely a rename. The values passed are the same: trialPrice with trialDurationPeriod, price.orEmpty() with durationPeriod, and Color.DarkGray with darkIcons set to false. Nothing needs a behavioural test. Compiling is the main check. A screenshot or UI test could confirm that the trial and regular price texts and the status bar look unchanged. I should also check whether previews or tests in this module still use the old parameter names.